The media service no longer builds against the newer ExoPlayer release we are moving to. It still uses the player factory, the old track-selection factory type, the old way of reading the player's error and the extractor-based media source, and the new release either drops these or renames them. The service needs to compile and behave as it does today: same HLS and progressive playback, same constant-bitrate seeking for plain MP3 streams, same playback-error reporting in the state extras. This matters because the ExoPlayer upgrade, and the playlist work that depends on it, is blocked until it does.

MediaService builds its player in initializePlayer with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a DefaultTrackSelector made from an AdaptiveTrackSelection.Factory held as a TrackSelection.Factory, and a fresh DefaultLoadControl. In two places where it builds the playback state and its extras, it reads the current failure with _exoPlayer.getPlaybackError() and turns it into a MediaServiceError. For non-HLS URIs it makes an ExtractorMediaSource.Factory over the data source factory and gives it a DefaultExtractorsFactory with constant-bitrate seeking turned on. Against the newer ExoPlayer these names are the problem: the player factory is gone, the selection factory type is now ExoTrackSelection.Factory, the error getter is getPlayerError, and ProgressiveMediaSource replaces ExtractorMediaSource.

The cause is only the API moving under us, so I want a like-for-like translation and no change in behaviour. The player becomes new SimpleExoPlayer.Builder(this, renderersFactory) with setTrackSelector and setLoadControl, built from the same three parts the factory took, so renderers, track selection and buffering stay as they are. The builder takes the renderers factory in its constructor and the rest through setters. SimpleExoPlayer is probably already imported, since _exoPlayer is probably declared as that type; I still need to check. The ExoPlayerFactory import goes away.

For the progressive path I swap in ProgressiveMediaSource.Factory and keep the same local variable and the same DefaultExtractorsFactory with constant-bitrate seeking, because the comment explains why that flag matters: plain MP3 streams have no seek index. I need to make sure the new factory still accepts the extractors factory the way the rest of that method uses it. The HLS branch keeps HlsMediaSource.Factory(factory).createMediaSource(uri); that call is probably deprecated in favour of a media-item form in newer releases, but if it still compiles I leave it alone so this change stays a mechanical migration and doesn't also change how media is described.

The error getter is a plain rename, and both places keep their null check on _exoPlayer and still treat the result as an ExoPlaybackException. I should check that the new getPlayerError still returns that type in the version we pin, and not a wider exception type, because both call sites assign it to an ExoPlaybackException and pass it on as one. The TrackSelection import becomes ExoTrackSelection. The DefaultTrackSelector constructor that takes only a factory may be deprecated now in favour of one that also takes a context; that still needs a look, but I keep the current form unless it fails to compile.

Other parts of the project move to the same release, including a new playlist data source that implements addTransferListener and creates inner data sources, so the OkHttp extension version has to match the core version or the data source factories won't line up. The build file and any other class that still uses the old factory or the old media source also need updating.

Tests should pin down what the user notices: a player is created once and reused across prepares after stop(); an HLS URI still gets an HLS source and a progressive URI gets a progressive source that seeks; and when the player fails, the playback state still carries the MediaServiceError extras built from getPlayerError, while a player with no error adds none.